When a connect attempt from the dashboard is refused by the account cloud for lack of a subscription, the refusal stops inside the shared VPN view model. Nothing on the dashboard tells the user why the connection did not start. The dashboard should show the same message the app already uses for that VPN error, and it should do so while the screen is visible. The existing Robolectric dashboard test only checks the view model's state. It should instead confirm that the message actually reaches the screen, because that is what the user sees.

Right now connectEndsAtRefusal clicks connectButton after setting the VPN prepare result to null. It then fetches VpnSharedViewModel through a ViewModelProvider on the activity and idles the main looper up to 100 times, with a 20 ms sleep each time, until connectionError is non-null. Finally it asserts that the error is a no-subscription one. That proves the control chain ends at the refusal, but not that anyone shows it. The DashboardFragment never observes connectionError, so the error sits in the LiveData and the user sees nothing.

In the fragment's setup, next to the existing view-lifecycle work, I want to observe dashboardViewModel's connectionError with viewLifecycleOwner and pass any non-null value to handleVpnException. That way a refused or failed connect produces the message the app already picks for that case, and I avoid a second mapping from errors to text. Separately, the view model should expose a vpnErrors shared flow with a small extra buffer. CollectErrorsCoroutine should collect it from fragment.dashboardViewModel rather than fragment.viewModel, and the fragment launches RepeatOnLifecycleCoroutine in its view lifecycle scope so collection follows the started state. Because handleVpnException answers the error and clears it, the observer has to ignore null, which is also the initial value.

That clearing is why the test can no longer read connectionError. The value may already be back to null by the time the loop looks, so the assertion would race the fragment. The test should assert what the user sees instead. I build the expected message the way handleVpnException composes it for no subscription: error_network_login formatted with 18, a space, then a second string. That second string is referenced by a numeric resource id, which is unclear but is what the message uses. Each iteration clears the collected list, walks the decor view's semantics text into it, and stops when the exact message appears. I allow 150 iterations, since the message needs the observer to fire and Compose to recompose. The final assertion prints the collected text so a failure shows what was on screen. The ViewModelProvider, VpnException, VpnSharedViewModel and assertNotNull imports then go unused.

With the dashboard now holding more of the app alive, Room's multi-instance invalidation tries to bind its service. Robolectric would connect that binding with no component name. In openDashboard I declare androidx.room.MultiInstanceInvalidationService unbindable on the shadow application, which needs the ComponentName import. This helper also serves the other dashboard test, so both get the fix.

The test should pin down that the exact composed message is on screen after connect. It should not be a substring or a view-model value. The settings screen also consumes vpnErrors per the new doc comment, and its collector probably still needs a look.